Three list adapters (the option list, the more-options menu and the beauty/effect list) each declare their own identical single-TextView view holder. The duplication means any change to how an item's text view is held must be made three times. They should share one holder.

Right now BeautyManager declares its own nested static Holder that just wraps a TextView in a field called text. MoreOptionAdapter has the same class, and OptionAdapter has a third copy. OptionAdapter's copy is package-private, which is probably why the others each carry their own. I'll make OptionAdapter.Holder public, along with its text field and constructor, and document it as the shared holder. Then BeautyManager can drop its copy and extend RecyclerView.Adapter parameterized on it, importing OptionAdapter.Holder so the short name keeps working. I could have made a new standalone holder class instead. Reusing the one already nested in OptionAdapter keeps it next to the adapter it started in and adds no file.

Because of the import, BeautyManager's onCreateViewHolder and onBindViewHolder should still compile as written, since they refer to Holder by its short name. I still need to check whether any other code names BeautyManager.Holder directly. MoreOptionAdapter has to switch to OptionAdapter.Holder in its signatures and constructor call. The behaviour should not change: a test should confirm that each list still inflates and binds its text as before.